The companion fields ROUNDED_RANGE, PRESET_LIST and ALT_RANGE on AngleRangeSupplier currently hold supplier objects, not the angle data. Every caller has to invoke them and cast the result. Building the preset list also depends on an external list helper plus an ArrayList cast. These fields should expose the ranges and the preset list directly, so callers use them as ordinary values.

Today each companion field is a bare AngleRangeSupplier built with kind 1, 3 or 2. Consumers therefore receive a Function0 and must call invoke and cast the result themselves. For kind 3 (any kind outside 0..2), the preset list comes from ListHelpers.toList over 10..170 step 10, force-cast to ArrayList<Int>. The code then inserts 3 at the front and appends 177. That cast rests on what the helper happens to return. The standard toMutableList on the progression gives the same mutable, ordered list without the extra dependency, so I can drop the import.

I'll evaluate each supplier once in the companion and cast it: kinds 1 and 2 to IntProgression, kind 3 to List<Int>. Because these are @JvmField, their declared type changes. Any callers that still invoke them as functions probably need updating, and I still need to check them. Only the kind-3 branch is visible to me. The casts for kinds 1 and 2 assume those branches return progressions, so I should confirm that. A test should check that PRESET_LIST starts with 3, runs 10 through 170 in steps of 10, and ends with 177.